Several screen tests repeat the same four steps. Each presses Back, waits for the exit dialog, presses Back again, and checks that the same screen instance comes back. The copies are easy to let drift apart. The check should live in one shared place so every test asserts it the same way.

In ShopTest, and in the stage-select, select-scene, honor and main-menu tests, the same block is copied. It calls key(KeyEvent.KEYCODE_BACK), then waitForScreen(ExitScreen.class), then Back again, then assertSame on the original screen after waiting for that screen's class. MainMenuTest's copy does not assert identity at all; it only waits for MainMenuScreen. Because these are copies, their strength varies from test to test.

I'll add a protected helper on GameHost that takes a BaseScene and runs the same four steps. It uses screen.getClass() for the final wait, so callers no longer pass the class themselves, and it always finishes with assertSame. In ShopTest the call becomes exitDialogReturnsTo(shop), and the KeyEvent and ExitScreen imports can go. Other tests that still use those types keep their imports. What the helper must pin down is that the exit dialog really appears and that the very same instance is shown afterwards, not just a screen of the same type. This makes the main-menu check stricter than it is today.